On the phone authentication screen, a failure while loading the country codes, or a non-API failure while requesting a verification code, leaves the user with no feedback. Every failure should show an error message so the screen never silently stalls.

Right now fetchLoadData maps getCodeCountryUseCase.execute() into PhoneChange.SuccessData and has no catch at all. Any exception there goes uncaught up the flow, so the state never gets an error. requestCodePhoneUser does have a catch, but it only emits PhoneChange.ErrorChange when the throwable is a ResponseException. Anything else, like a network or parsing exception, is swallowed and nothing is emitted. So in both paths a failure can leave the user without feedback.

I'll keep the existing error shape instead of adding a new change type. In fetchLoadData I'll add a catch typed as PhoneChange, so emitting ErrorChange next to SuccessData still infers. For ResponseException it uses model.displayErrorMessage; otherwise ex.message.orEmpty(). In requestCodePhoneUser I'll add the matching else branch. A null message gives an empty string, and how the UI shows that probably still needs a look. Tests should check that both flows emit ErrorChange for a ResponseException and for a plain exception.